StorageUtils is being moved from Kotlin properties such as aboutUsBeanInfo, userInfo, token, deviceId and firstInstalled to explicit getter functions. Every caller, including the settings screen's support-phone row and dial action, has to read stored values through the new accessors so the project still compiles and behaves the same.

The settings activity reads StorageUtils.aboutUsBeanInfo in two places. In initView the phone row's click listener dials it.phone, and in loadData the stored phone is shown in tvPhone. Both reads are null-guarded with ?.let, so nothing is dialed or shown when no about-us info is stored. The StorageUtils API is changing to getter functions, so the property access no longer resolves. The same switch is happening in ProblemRecordFm, RepairAndDispatchOrderFm, WelcomeAct, the user-info screens, UserInfoVm and HeadInterceptor.

I will call getAboutUsBeanInfo() at both sites and keep the ?.let guard exactly as it is, so the null case stays unchanged. I'm not adding a fallback or caching the value in the activity, because each read should still pull fresh stored data. A quick check should confirm that the phone text appears and dialing works when info is stored, and that both do nothing when it isn't.